The shared-preferences helper is called throughout the app through a class and methods with unclear names (c_2, a0, L, L0, M0), so nobody can tell what a call reads or writes. Callers should use a readable settings reader instead, with stored values and defaults unchanged.

Today PopularListFragment picks the blog language for getPopularRepository through c_2.a0(Keys.BLOG_LANGUAGE, "en"). The same helper appears in PostFragment, Splash, MainApplication, NotificationStyleExtender and two tests. Its meanings can only be guessed from how it is called. a0 returns a string with a default, L returns a boolean, L0 and M0 write values, and init takes the application and PREF_NAME. The code is hard to read because of those names, not because of any wrong behaviour.

I'll move every caller to ConfigReader, mapping each method one-for-one: getString, getBoolean, putString, putBoolean and init, with the same arguments. In this fragment I keep the key, the "en" default, the retry-button handling and the lifecycle-owner observer exactly as they are. A thinner alternative would be to wrap c_2 and leave the old names in place. That would keep the unclear names around, so I'll replace the import at each site. I still need to check that ConfigReader.init(this, PREF_NAME) backs the same preference file, so saved languages and flags survive. SettingsTest and PushNotificationTest should keep pinning this down: setting the language preference to "hi" must read back as "hi", and a push must show in that language.